The HTTP response handlers name the status-code parameter of their onSuccess and onFailure overrides `i`. That hides what the value is and reads like a loop counter. Each handler should name it for its meaning, so the callbacks are easier to read and extend.

In this handler, onSuccess and onFailure override the callbacks of the loopj AsyncHttpResponseHandler, and both take the HTTP status code as an int named `i`. Neither body uses it. onSuccess dismisses the progress dialog, turns the body into a String and parses it. onFailure only dismisses progress. Anyone who later wants to branch on the status has to work out from the library signature what `i` means. Renaming it to `statusCode` makes the meaning plain and costs nothing.

The rename touches only the parameter name, and Java override matching ignores parameter names, so the method signatures, behaviour and the progress handling stay the same. The same `i` naming appears across many sibling handlers. I am renaming it in all of them together for consistency, and I leave the other parameters (`bytes`, `body`, `responseBody`) alone. No new test is needed. A compile is enough to confirm that no body referred to `i`.